Resuming a download fails when the server ignores the Range header and returns the whole file with status 200, because only partial responses are accepted. A full response should instead restart the file from the beginning. Also, when the range can't be honoured, the download should actually fail rather than carry on, and the output file must always be closed.

Today, in the resume branch, a range response with the right offset sets canWriteFlag, while any other status marks the server as unsupported. When canWriteFlag is false the code only logs "content range seek fail" and then keeps going into the write loop, probably writing bytes at the wrong offset. A 200 reply means the server sent the whole body, so I can keep it: truncate the file with setLength(0) and reset rangeLength to 0 so writing starts fresh. For any real mismatch I throw an IOException, which the existing catch turns into response close plus onFail. That is simpler than adding another flag check around the writes.

The file handle is never closed, neither on success nor on error, so I add a finally that closes it and swallows any IOException from close. The unsuccessful-response branch also leaks the response, so it should close it before onFail. A test should cover a 200 reply to a resume request, where the file is rewritten from offset 0; a wrong Content-Range, where onFail is called; and a check that the file is closed in every case.